Several Robolectric screen tests (the point flow, flight sharing, settings and translate tests) each carry their own copy of the same wait helper. That helper waits up to 20 seconds, nudging the main looper forward 50 ms at a time until a Compose node matching a matcher shows up. Keep one shared version beside the other screen-test utilities so the tests stay consistent and a future tweak happens in one place.

Today PointFlowTest defines a private waitFor that calls compose.waitUntil with a 20_000 ms limit. On each poll it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks whether compose.onAllNodes(node).fetchSemanticsNodes() is non-empty. The looper step matters because the screens' view models delay their fetches on the main looper, so simply polling would never advance them. FlightShareTest, SettingsTest and TranslateTest carry the identical body. ScreenSupport already collects helpers for how screen tests see and touch screens, so it is the natural home. I'll add a waitFor(compose: ComposeTestRule, node: SemanticsMatcher) there with the same 20 s timeout and 50 ms step, so behaviour doesn't change.

I'm keeping each test's private waitFor as a one-line delegate instead of rewriting every call site. That keeps the churn small and leaves tapWhenShown and the other local helpers untouched. ScreenSupport needs imports for SemanticsMatcher, ComposeTestRule and Duration; it probably already uses Looper and shadowOf. In PointFlowTest, the Looper, shadowOf and Duration imports become unused and should go, and ScreenSupport gets imported. TranslateTest likewise drops Looper and Duration. No new test is needed beyond the existing flows still passing unchanged.